When a data source is configured without a `.validationQuery` key, building it fails or misbehaves, because an absent value is still handed to the pool settings. The validation query should be optional: apply it when configured, and otherwise build the pool normally.

Today `DBConfig` puts `env.getProperty(prestr+".validationQuery")` straight into `props`. For an unset key that value is null. If `props` is a `Properties` or other Hashtable-based map, which is likely, the `put` itself throws a NullPointerException before the factory runs. Otherwise the factory probably receives a null `validationQuery` that it may not handle. Either way, a configuration that simply omits the key cannot produce a data source.

The nearby sizing keys go through `getValue` with a default, but that pattern does not fit here. A validation query is specific to the database type, so no single default string is right. Instead I read the value once and put it only when it is non-null, so the pool falls back to its own default. An empty string is still passed through as read, which matches the existing "passed as read" comment. I update that comment to note that the key is passed only when set.

A test should cover two cases:
- With no `validationQuery` key, the data source builds, and `props` has no `validationQuery` entry.
- With the key set, the exact configured string reaches the pool.